Several tests that open a post, event or survey report each carry their own code to check what the screen's WebView loads. They fetch the loaded address the way a browser would and check that it holds the post's text rather than its JSON record. These copies differ from one another, and some screens are never checked at all. One shared way to check this is wanted, one that every screen's test can use and that can look for several texts at once.

Today SchoolPostJobsTest keeps a private pageShows that takes the shadow of wv_contents, waits for lastLoadedUrl, reads that URL and asserts the text is there and "postContent" is not. NoteJobsTest repeats this inline on a WebView it has to pick out from the translation box. EduInfoJobsTest reads a hand-built URL instead of the one the WebView actually asked for. EventJobsTest and the survey statistics test only check the address, never what comes back. I am moving the helper onto SessionOnStandIn, since every test already holds a session and the session owns host and view(). The default WebView is wv_contents. A web parameter covers NoteJobsTest's chosen WebView and the statistics screen's. Texts are vararg, so the survey report can be checked for its question, answered count and per-choice counts in one call.

The check waits with host.idle(WAIT) rather than a fixed 10_000 and fails with a message naming host.top. The callers then drop their java.net.URL imports. What a test should pin down is that the fetched page holds every expected text and contains no "postContent" key, so that a JSON record served in place of HTML fails.